The top-up screen's view binding is typed as a generic input-form binding whose field names do not match the top-up layout's view ids. Binding classes should be named after their layouts so the amount field reads correctly and the screen works.

Right now `TopupFragment` holds its binding as `InputFormBinding`, and `openTransfer` reads the amount from `inputField`. The mapper is being changed to return one binding class per layout, named after that layout. Those classes expose fields named after the view ids, though the top-up button id `button_topup` becomes `submitButton`. The top-up binding maps the `input_topup` id to an `EditText` called `inputTopup`. So the fragment has to declare its binding as `FragmentTopupBinding` and read `inputTopup`. With the old type, the inflated binding would probably not match, and the cast or the field lookup would fail.

I am keeping the parsing exactly as it is. The text is trimmed and passed to `toLongOrNull`. A null, zero or negative amount still shows `h8_topup_empty` and returns early. The inflation in `onCreateView` probably infers its type from the field, but I still need to check it. I also need to confirm that the mapper case for the top-up layout returns this class. Other fragments need the same treatment; `ProductOrderFragment` already moves to `totalTime` and `buttonNext`. A test should inflate the top-up fragment and enter a valid amount, which must reach the transfer. Blank and zero inputs must both produce the toast.